Stripping mention and topic links from HTML misbehaves when the link text lacks the expected marker. An "atPId" link whose text has no "@" crashes the stripping with an out-of-bounds error. A "topicID" link whose text doesn't start with "#" leaves the whole opening tag markup in the output. In both cases the plain link text should remain, and links that do have the marker should come out exactly as they do now.

For mention links, the code takes a substring from `tag.indexOf("@")` up to `tag.length() - 4`, which cuts off the closing `</a>`. When "atPId" is present but there is no "@", indexOf returns -1 and substring throws. For topics, the start is `topic.indexOf(">#")+1`. When there is no ">#", that becomes 0, so the result silently keeps `<a ...>` plus the text instead of failing. Both cases have the same root: the code assumes a marker that may not exist. The sensible fallback is the link's inner text, which starts one past the first ">". I'll keep the current start whenever the marker is found, so "@name" and "#huati#" still come out as before.

The fallback still relies on the `length() - 4` trim matching a closing `</a>`, and on the regex-matched tag containing a ">". I'm leaving those assumptions as they are. Tests should cover four cases: a mention link without "@" yields its text with no exception, a topic link without a leading "#" yields its text with no tag markup, and the existing "@" and "#" cases keep their current output.